After a batch status change in the report table, the chart canvas gets wiped and rebuilt from scratch. That throws away the user's arranged cell layout. The wanted behaviour is that, once the main window is initialized, the view keeps its cell positions and reloads only the current batch's room. The graph should still refresh its holidays every time, as it does now.

Today the status-change branch runs the update through Database.getInstance().executeUpdateWithId. It then always calls app.getGraph().resetHolidays(). When app.isInitialized() is true, it also calls reset() on the chart canvas and then loadBatch(app.getBatchNumber()). The reset is the cause of the problem: it clears everything the canvas holds, so any cell positions the user set are lost on each status edit. The canvas API is moving toward a map of cells per room, and other call sites are being renamed as well, so I'm following that direction. I'll save the cell positions first and then load the room for the current batch number. I'm not keeping reset followed by a reload.

The order of calls matters: the positions must be saved before loadRoom runs, or the reload overwrites them. The guard on isInitialized stays in place, so nothing touches the canvas before startup finishes. The comment above this block needs updating to describe the new behaviour. A test should change a status and check two things: cell positions survive the change, and the room reloads for the same batch number.